The cached app configuration types its list of available languages as a list of an unrelated search mapper class. The stored languages therefore cannot be read back as real language entries with orientation, code and title. Reading a configuration row should give back that language list as stored.

When the DAO maps a configuration row, it reads the available-languages column as a string, or null when the column is NULL. It passes that value through languageConverter.toList and assigns the result to a List<SearchArtistsApiMapper>. The converter now returns a list of app.config.Language, and the Configuration constructor and getter expect that same type. The local variable's type is the mismatch, so the fix is to declare it as List<Language> and import app.config.Language. A cast or a raw list would only hide the mismatch and leave the wrong element type in Configuration. The API mapper also builds Language values, so this makes one language type run from network to database.

A NULL column becomes an empty list in toList, so the constructor's non-null check on availableLanguages still passes. A test should round-trip a few languages through fromList and toList. It should also confirm that a row with NULL in that column yields a Configuration with an empty list.